The generated data-binding classes for the top-articles toolbar call base-class lifecycle methods through short, meaningless names (x0, J0, e0, t0). That makes the binding flow hard to follow and hard to check against the standard ViewDataBinding contract. They should use the standard data-binding method names, consistently with the other binding classes being cleaned up alongside, and behaviour should stay unchanged.

TopArticlesBinding sets the root tag and then calls x0 to mark everything dirty. Its setters OR a bit into dirtyFlags, notify property 69 or 135, and call super.J0. It overrides e0 to apply bindings and t0 to report pending work, and t0 also asks includedBinding. Its x0 sets dirtyFlags to 4, invalidates the included binding, and calls J0. From these uses and the comments, x0 is probably invalidateAll, J0 is requestRebind, e0 is executeBindings and t0 is hasPendingBindings. The sibling bindings (TitleBinding5, ToggleIconBinding, PublisherArticleItemBinding5) are being moved to those same names, and their base-class imports now point at DataBindingComponent and ViewDataBinding.

I'm doing a pure rename rather than adding thin wrappers around the old names. Keeping both names would leave two entry points for the same lifecycle. Because these are overrides, the names only compile once ToolbarBindingBase2 and its base class expose the new signatures, and I still need to check that. The included binding's type must also provide invalidateAll and hasPendingBindings. The flag values, property ids and the order of setRootTag before invalidateAll all stay the same. A test should check that after construction hasPendingBindings is true and that executing pending bindings clears it. It should also check that setting either variable makes the binding pending again, and that a dirty included binding alone still reports pending work.